The search screen's state holder is named FeedRepository, and its UI state is read as FocusCoordinator. Neither name says what the class does. This misleads anyone reading the search flow. The owner should be named for the search screen, and the continuations, composables and callbacks should refer to it consistently.

SearchContinuation holds a reference to FeedRepository as outer. When it resumes, it sets the top bit of labelBits and calls FeedRepository.fetch(outer, false, this), so fetch continues from the saved state rather than starting over. The class really drives search: it owns uiState, onQueryChange, search and performRequest. The name FeedRepository hides that, and so does casting the query state to FocusCoordinator. I want the owner called SearchViewModel. This one file only needs its field type, its constructor parameter and the static fetch call retargeted. The resume logic and the labelBits handling stay exactly as they are.

This is a rename, not a behaviour change. I therefore keep the field name outer and the fetch signature rather than restructuring anything. Every user has to move together or the build breaks. That covers SuspendInvoker, SearchBarActions, ResultIdCollector, HotItemContent, ListItemContent and SearchScreenBody. In SearchScreenBody, the function reference adapters pass the class object together with the names "onQueryChange" and "search". Those must now name SearchViewModel, and the methods must still exist under those names with matching signatures. A test should pin down that a suspended fetch resumes through the continuation and reaches the same result, and that the query-change and search callbacks still dispatch to the view model.